The generic JDBC helpers for query, update and sequence values live on the Item domain class. So catalog differences, user-defined logs, entry data and rollback all reach into Item for plain SQL access. This coupling is wrong. Database access should be a standalone utility that any class can call without depending on Item.

In this class, rows() builds a map from item id to the version where that item's row began. It runs a SELECT on tctg_itm_item filtered by container and version range, and it does this through Item.query. That call exists only because Item happens to host the shared JDBC plumbing. Several other classes do the same: UserDefinedLog, EntryDataGatherer and CatalogRollbackExecutable call Item.query, Item.update and Item.nextValue.

I'm moving those helpers into a dedicated DbAccess class and pointing every caller at it, Item included. Item then stops needing its SQLException import. Leaving thin delegators on Item would keep the false dependency alive. In this file the fix is just the call target. The SQL, the parameters and the HashMap building stay the same. Item.CURRENT_VERSION is a domain constant, so it stays on Item. I still need to check that no remaining callers of the old Item helpers are left. A test should confirm that rows() returns the same id-to-version map for a catalog at a given version.